Several screens make web views and list or grid selectors transparent by passing a bare 0 as the color. Readers have to know that 0 means fully transparent ARGB, and some comments explain it. The intent should be clear from the code itself, consistently across the app.

In DailyAttendanceActivity, the web view gets `setBackgroundColor(0)` and the share gridview gets `setSelector(new ColorDrawable(0))`. Both work because an ARGB int of 0 is fully transparent black. But the literal hides that. A reader could take it for "no color" or for black, and other screens lean on comments to say what 0 does. The same pattern repeats in many activities and fragments: DetailOfColumnsActivity, DetailOfGoodsActivity, JMAgreeActivity, DailyDrawActivity, JMMeFragment, VideoActivity and more. So I want one consistent spelling everywhere.

I'll use the platform constant `Color.TRANSPARENT`. Its value is 0, so rendering and pressed-state behavior don't change. That makes a named constant better than removing the calls or moving the selector to XML. The only extra work is importing `android.graphics.Color` where it isn't already imported. Comments that explain the literal should be reworded, or become redundant. There is no behavior to test beyond a build check and maybe a glance that pressed rows still show no highlight.